The text recognition screen and the book-scan camera view each carry their own copy of the same camera-app plumbing. Each launches the device camera into a file, remembers the file name across re-creation, and decodes the picture afterwards. A shared camera-photo helper (`CameraAppPhoto`) already does this, but it always writes into the ocr/ folder, so the scan view cannot use it. Both screens should use the one helper and behave as they do now. OCR pictures should stay in ocr/ and scan pictures in scan/, so there is a single place to fix camera handling.

Today `TextRecognitionActivity` builds its own photo file in `onCreate`. On a fresh start it names the file after the current time under filesDir/ocr/; after re-creation it reuses the name saved under "photo". It writes that name back in `onSaveInstanceState` and launches a `TakePicture` contract through the media file provider. When the camera returns, `recognize()` decodes the file with `BitmapFactory` for the image view. It then hands a provider URI of the same file to `MLFrame`, and `showText` stores `photo.path` in the OCR history when autoSave is on. A cancelled capture calls `finish()`. `QrCodeXFragment` repeats almost all of this for the scan/ folder, except that it keeps the full path in its state and launches again when the photo view is tapped.

`CameraAppPhoto` already wraps the launcher. It keeps the file name in the owner's saved-state registry under its own key and restores it when the owner reaches ON_CREATE. It also gives the caller a `Bitmap?`, null when no picture was taken. It cannot serve the fragment yet because `take()` and the restore path both hard-code "ocr/". So the helper needs a folder parameter, `dir`, used in both places. Both convenience constructors should default it to "ocr" so the activity keeps its folder without saying so, and the fragment passes "scan".

In the activity, the helper becomes a property created at construction time. That satisfies the rule that result launchers are registered before the owner is created. The callback calls `recognize(bitmap)` or `finish()`, and `onCreate` only calls `photo.take()` when there is no saved state. The manual `onSaveInstanceState` and the `lateinit` file go away, because the helper now owns the name. `recognize` takes the bitmap directly instead of decoding the file again. It still needs the file for `MLFrame.fromFilePath` and for the history row, so I read `photo.file` once and pass it into `showText`. That keeps the history path tied to the same file the analyzer read, even if another take were to start later.

The `!!` on `photo.file` needs a check. The callback only gets a non-null bitmap after a take, and `take()` sets `file` before launching. After a process death the helper restores `file` at ON_CREATE. The result is probably delivered after that, since activity results normally arrive once the activity has been created, but that ordering is worth confirming on a real re-creation. The restored file sits under the same dir as before, so an old saved name still resolves to ocr/. I also keep the provider authority string as it is, so the URI handed to the analyzer does not change.

The fragment follows the same pattern. `decode` now takes a `Bitmap`, the tap handler calls `photo.take()`, and its own saved-state code goes away. Its stored state becomes a file name under scan/ rather than a full path, which matches what the helper rebuilds.

A test should pin down several things. Text recognition writes into filesDir/ocr/ and the book scan into filesDir/scan/. A cancelled capture finishes the recognition activity. After the activity is re-created while the camera is open, recognition still runs on the restored file. The history row records the path of the file that was analyzed.